Tapping a subscription row has to keep reaching the hosting SubscriptionActivity. The adapter's dateFormatter is becoming a plain nullable string-formatting function, so the view holder can no longer find the activity through it. The three row actions must keep working as before.

Today each of the three click branches in SubscriptionViewHolder reads adapter.dateFormatter and checks it for null. It then casts actionHandler.target to SubscriptionActivity. From there it calls activity.actionHandler.handleAction, onSubscriptionChanged("", subscription), or the static handleSubscriptionChange. The adapter now types dateFormatter as ((String?) -> String?)?, which has no target, so these casts can no longer compile. A view holder already has a path to its host through itemView.context. I could instead add an activity reference to the adapter or the holder's constructor, but that means more wiring for something the view already carries.

I keep the null check on dateFormatter as it is. Each action is still skipped when it is unset. The cast holds only if the row is inflated with the activity itself as context. A ContextThemeWrapper or the application context would throw ClassCastException, so the inflation site needs a look. A test should host the list in SubscriptionActivity and click each view. It should check that each of the three calls receives mItem.subscription. It should also check that nothing fires when dateFormatter is null.